Opening a URL from a string is done through two helpers named DecodeState, in two packages, with different method names (openLink here, openUrl elsewhere). Callers that open help or FAQ links should go through one shared URL-opening helper. That keeps the behaviour consistent and easier to maintain.

Right now the case-14 branch of SwitchingSupplier reads the help link from sxb_deleteUser_helpLink on DeleteIdentityActivity and passes it to DecodeState.openLink from app.decoding. DispatchingClickListener does the same kind of thing with its FAQ URL, but it calls DecodeState.openUrl from m3. So the same job is split across two classes with the same name and different method names. The name DecodeState also says nothing about opening links, which makes it unclear where a caller should look. I am moving both call sites to SerialDecoderUtils.openUrlString, which takes a context and a string. Each caller keeps passing the same activity or context and the same resource string, so only the target of the call changes.

Other callers of either DecodeState method probably exist and need the same switch. After that, I need to check whether those methods can be removed. A test should confirm that the delete-identity help link and the FAQ link still launch a view of the same URL as before.